The gridded-data mode class in hec.gridUtil.client is named just `m`. Every caller, including the menu test's extract-rectangle check, has to cast to and test against that unreadable name. The mode should have a descriptive class name that callers can use instead.

Today the grid tool's mode class is `m`. The frame registers it with `addMode(new m(this))`. GridUtil, GridPlayThread, SingleGridManager, GridDataManager and GridDataManagerGlyph all check `instanceof m` before they call updateColorRamp, setPanelInfo, getExtractRect or getDataPoints. The helper classes GriddedDataMode$10, $12, $16 and $LabelTextField already carry a GriddedDataMode prefix, but their constructors and `owner` fields still take `m`. So the fix is to define the mode as GriddedDataMode and update every reference to match. I'm not keeping `m` as a thin subclass or alias, because that would leave two names for one mode, and instanceof checks would still be tied to whichever name each caller uses.

Since this is a rename, every cast and instanceof check has to move together. Any leftover reference to `m` should fail at compile time. In the test, the cast before setExtractRect has to become GriddedDataMode. The test should keep confirming that the current mode casts to GriddedDataMode and that the glyph then draws the extract rectangle at the expected pixels.